Activity screens play their open and close transitions through a helper whose methods have inconsistent names for the same close animation (applyExitTransition, applyFinishTransition, applyCloseTransition, b). Callers should share one consistently named helper with one enter and one exit entry point, so screens behave uniformly and the code is readable.

Right now TruthCreateTopicActivity overrides finish(), calls super.finish(), and then calls ActivityTransitionUtil.applyExitTransition(this). Other screens reach the same helper under different names. FunnyCreateEditActivity uses applyFinishTransition, MainActivity uses applyCloseTransition, and InteractGroupMembersSelectActivity calls an unclear method named b. Opening a screen is just as mixed, with applyOpenTransition in MainActivity and startTransition in TruthMyTopicFragment. I'm moving every caller to a single ActivityUtil that has applyEnterTransition and applyExitTransition. I'm not adding yet another alias to the old class, because that would keep the sprawl.

In this file only the import and the finish() call change, and the ordering stays the same: the transition still runs after super.finish(). Callers of the old names may have had different animations behind them, so I still need to check that applyExitTransition gives those screens the close animation they expect. I also need to search the rest of the project for leftover ActivityTransitionUtil references. A test should confirm that finishing each screen plays the same exit animation.